The main-tab tests cover tab switching and back-press behaviour, but nothing checks that the home screen's entry tiles and the personal-centre rows actually open the screens they advertise. A broken click listener or a wrong target class would ship unnoticed. I want a test that taps each home entry (greeting card maker, square, notices, the martial-arts/health section) and each personal-centre row (profile, works, likes, collection, downloads, help, about). For each tap it should confirm that the intended screen is launched. For the martial-arts entry it should also confirm that the screen receives the right section title.

The test class already opens MainActivity through the JobTest helpers. Existing tests use open and waitForText, and one checks that onBackPressed finishes the activity. Some of the existing imports, such as TextSwitcher and XRecyclerView, suggest there are already tests reading the home content. Navigation out of the main screen to its many sub-screens is untested. I'll add one test that walks the home tiles and then the "my" tab, asserting the launched component each time.

A small helper, assertOpens, keeps this readable. It performs a click on the given view, pulls the most recent started intent via the started() helper from JobTest, and compares its component class name to the expected screen. It returns the intent so callers can inspect extras. I'll use that for the wudao entry, which should carry detail_name "论道･武学" to HealthAndWuDaoActivity. I'm comparing class names rather than intent equality because the targets may add flags or extras I don't care about here.

The home tiles live in R.id.lin1. I'll address them by child index: index 1 should go to GreetingCardActivity and index 2 to SquareActivity. This depends on layout order, and I should confirm it against the layout, but the tiles probably lack individual ids. Before clicking anything I wait for the "贺卡制作" text so the home content is loaded. After switching via R.id.main_tab_my, I wait for "王阿姨", which is probably the fixture user's name. That makes sure the personal-centre fragment has bound its views before findViewById on my_personal, my_works, my_like, tv_my_Colle, my_download, my_help and my_about. The about row maps to MyAbortActivity, whose spelling is unclear but is the actual class name. The profile row maps to PersonalActivity under the myaccount package.

One assumption I still need to check is that started() returns the latest intent, or consumes it. Otherwise consecutive assertions might see a stale intent. Beyond that, only imports change: View, ViewGroup, and the target activity classes. The test pins down that every listed entry starts exactly its expected activity, plus the one extra that the wudao screen depends on.